The replace-target check reads badly. The repository methods it calls are named `matchesLocation` and `copyBetweenServers`, and the second name says nothing about the containment test it actually performs. Rename them so the self-replace and folder-contains-source guards are clear at a glance. Behaviour must not change.

`ReplaceTargetCheckJob.run` rejects two cases. The first is an item landing on its own location, checked with `repository.matchesLocation(otherRepository, destinationPath, item.path)`. The second is a directory being replaced by something that contains the source, checked with `otherRepository.copyBetweenServers(repository, item.path, destinationPath)`. The name `copyBetweenServers` suggests a transfer, yet here the call acts as a boolean containment test. That mismatch is misleading, and the KDoc repeats it. I am renaming to `isSameLocation` and `containsFrom`, which say what is being asked. I keep the argument order and the require messages exactly as they are, so the logic stays identical.

These methods live on the repository type, so its declaration, every implementation, any fakes and any other callers need the same rename. I'll search the project for both old names. The existing tests should keep passing as they are. They ought to pin down two things: replacing an item with itself throws "An item cannot replace itself", and a directory whose target contains the source throws "A folder containing the source cannot be replaced".